The pre-login click handler and the pre-login observers carry dead code. Several branches declare a local flag from `PreLoginFragment.DEFAULT_FLAG` that is never read. An `AppConfig.INSTANCE` local is fetched and then ignored. The observer also has redundant casts around a Glide request chain and a `setText` call. None of this changes behaviour, but it clutters the handlers, adds warnings, and makes it look as if configuration or a flag affects navigation when it does not. The wanted outcome is the same navigation and rendering behaviour with these unused pieces gone, including the constant that exists only to feed them.

In `PreLoginClickListener.onClick`, the switch on `this.index` sends each case to a destination through `NavHostFragment.findNavController(this.fragment)`. Cases 0, 3, 4, 5 and the default case each start by assigning `PreLoginFragment.DEFAULT_FLAG` to a local `flag` that nothing reads. The registration case, which stops the carousel and opens the web view with `R.string.registration`, takes `AppConfig.INSTANCE` into a local that is never used afterwards. These locals have no side effects beyond reading a constant and a singleton reference, so removing them cannot change which action id or bundle reaches the NavController.

The same pattern shows up elsewhere. `PreLoginObserver` and `ErrorLogObserver` each declare an unused `flag`. In `PreLoginObserver` an `AppConfig` instance sits next to the Glide call, which still builds its URL from a literal prefix plus `imagePath`. Once every read of `DEFAULT_FLAG` is gone, the companion object in `PreLoginFragment` serves no purpose, so I drop it. I'll grep the project for other references to `DEFAULT_FLAG` before deleting it, because any leftover reference breaks compilation. I also drop the `AppConfig` imports in the files where nothing else uses it. The `RequestBuilder` import goes away along with the cast, and `placeholder(...).into(imageView)` chains without it. The `CharSequence` cast on `setText` is also redundant, though I should check that `getTitle()` returns a String so the right overload still resolves.

I'm choosing to delete these pieces rather than wire the flag into something. Nothing shows an intended meaning for it, and inventing a use would be speculative. `AppConfig` stays in the project, and I only stop referencing it where it was unused.

There is no runtime behaviour to test directly. A build is the main check, since any missed reference to the companion constant fails compilation. A navigation test is still worth having: for each index, the click handler should trigger the same action id with the same bundle. That covers the registration case's "url" and "toolbarTitle" keys, plus the event calendar bundle in the default branch.